The class behind PathShade's transform, and behind gradient padding, blip settings and stretch mode, is called Matrix, but it is not an affine matrix. It holds four fractional edge insets for a rectangle. The name misleads readers and should say what the class holds.

PathShade keeps a Matrix in its transform field and creates one on first read in getTransform, so the getter never returns null unless null was set. Render copies the context bounds and puts the pivot at the centre of those bounds after the insets. The class comment says the four Length factors are fractions of the rectangle size by which its edges move inward. FillParser builds the same object from the l, t, r and b attributes. So this is a relative rectangle, like a fill or source rect, and calling it Matrix invites people to compose it as a transform.

I will rename the type to RelativeRect everywhere it is used: PathShade, StretchMode, GradientFill, BlipFill and FillParser, plus the comments that mention it. Adding a doc note under the old name would leave the false signal in every signature, so a rename is better. The constructor parameter order (skewY, scaleY, skewX, scaleX) differs from the field order and has to stay exactly as it is. The internal field names and equalsMatrix keep their current names for now and probably need a look later. Tests should check that getTransform lazily returns a non-null instance, that equals still needs the exact runtime type, and that the inset results for stretch and path shading are unchanged.